The Quartz-based batch code spells out key strings and codes inline in several places. These include the job data map keys that the scheduler writes and the invoker reads, and the "sys" issuer. Because the writer and the reader each type the same strings separately, a typo or a rename on one side quietly breaks the handoff. These values should be defined once and shared, and behaviour must stay exactly the same.

Today QuartzBatchJobInvoker reads the job and the base date from the Quartz JobDataMap using the literals "IBatchJobInfo" and "JobBaseDate". The scheduler stores them under the same literals, and the comment in execute says the keys must match. Nothing in the code enforces that match. If one side drifts, the invoker gets null for the job. Or it gets null for the base date, and then invoke() calculates the date itself, so the fault passes unnoticed. The issuer for scheduler-triggered runs is also the literal "sys", which the controller repeats when it fills in a default. Both sides should read from one shared definition. I'll use BatchConstants, and the scheduler will import it for the same keys.

The values themselves must stay identical. Any job details that Quartz has already persisted hold the old key strings, so the shared constants have to resolve to "IBatchJobInfo", "JobBaseDate" and "sys". A test should schedule a job with and without a base date and confirm the invoker receives the same job and date, or calculates the date when none is stored. It should also check that the issuer is still "sys". The agent's "IBatchContext" key probably needs the same check against whatever reads it, probably the runner.